A page whose reply ends before the length it declared is reported as a failed transfer, just like a refused connection or a bad address. It should count as stopped, a partial download, so only real failures show as errors. The single-transfer view should also appear for every page load, not only loads started from the worker thread. Tests need to reach the browser's Ok command.

Today the catch block in the page-load method sets `item.error = true` for any exception. A server that declares more bytes than it sends therefore looks the same as a 404 or a dead host. I can tell the short-body case apart from the item itself. `item.state == 1` probably means the body was being received, and `item.size > item.loaded` means less arrived than was declared. In that case I set `item.stopped` and leave `error` false. Every other exception stays an error. The status text and the "! " log line are still written in both cases. A failure before the reply starts, or one with an unknown size, must not count as stopped. I need to check that `size` is not left larger than `loaded` when the length is unknown.

`show(transferPage)` is only called in `run()` now, so a load that reaches the load method some other way never shows the transfer view. I move the call to the start of the load method, right after the log is cleared. Making `ok` package-visible lets tests fire the same command the screen uses. A test should load a path whose reply is cut short and check that the item is stopped and not an error. It should also check that a missing page is still an error.